Our Robolectric job tests each carry their own copies of the same helpers: one to create a courier on the stub server and sign in, and one to pump the main looper until a condition holds. The copies drift, and the drop-off tests' wait helper gives up quietly after its retries, so a screen that never reaches the expected state fails later with a confusing null or assertion error. The tests should share one sign-in and one wait, and a wait that times out should fail at the point of waiting.

Today the drop-off tests define a private signIn(phone) that adds a courier to server.state with the password "courier123" and a "Courier $phone" name, then calls the package-level signIn(phone). They also define settleUntil, which loops 100 times: idle the main looper for 50 ms, return if the condition holds, otherwise sleep 20 ms. If the condition never holds, the loop simply ends and the test carries on. The next line is usually a findViewById followed by performClick, or a non-null assertion, so the real cause gets hidden. The transfer, queued-pickup and incoming-offer tests have their own versions of this pattern: an idle helper, one of them borrowed from NearbyShipmentsTest's companion, and per-file sign-in code.

I am moving both helpers into the shared driver test package so every job test imports the same ones. signIn becomes signIn(server, phone). The courier setup needs the stub server instance, and each test class owns its own server in its companion, so the server has to be passed in. The wait becomes waitFor. It takes a lambda that returns a nullable value and hands back the non-null result. I prefer this to a Boolean predicate because most call sites wait for a view and then use it. Written as waitFor { findViewById<CheckBox>(R.id.cbSelectAll).takeIf { it.isEnabled } }.performClick(), the wait and the action form one expression, and the repeated lookup goes away. For text I can use ifEmpty { null }. For the RecyclerView row, findViewHolderForAdapterPosition already returns null until the row exists. waitFor must fail with an error when it runs out of attempts, not return quietly.

One call site needs care. The search test uses settleUntil { false } on purpose: after typing "Me" it lets the whole loop run out, so any debounce has time to fire, and then it asserts that the list still has two rows. With a waitFor that throws, that trick would fail the test. Instead I repeat a trivial waitFor { Unit } 50 times with a 10 ms sleep between rounds. This depends on waitFor idling the main looper before it checks, so each call works as one settle step. That is the behaviour I'll give it. The later checks for "melati" narrowing the list to one row, and for an empty field bringing back two, map directly onto takeIf on the adapter's itemCount.

With the private helpers gone, the Looper and java.time.Duration imports in this test become unused and can go. The other job test files need the same treatment: swap their local sign-in and idle helpers for the shared imports, and drop the now-unused Looper, Duration and shadowOf imports wherever nothing else uses them. The incoming-offer test can fold its measure and layout of the list into the waitFor lambda and return getChildAt(0), so the child that is found is the one clicked.

The asserted behaviour stays the same. Dropping two parcels with quantities 2 and 3 shows "5" in etKoliTotal and marks both CRRDON with "Pak Joko" recorded. The search narrows from three letters. The shuttle list opens the Kemang entry at position 1 and its drop-off button starts DropOffActivity. The parcels wait is written as parcels.takeIf with all CRRDON, so it yields the list once every parcel has moved.

To check the refactor, the job suites should still pass unchanged in what they assert. If I temporarily break a condition, for example by waiting for a view id that never appears, the failure should come from inside waitFor and not from a later null dereference. That confirms the timeout is loud. I also want to confirm the 50 settle rounds in the search test are enough for any debounce. A premature assertion there would pass trivially, so this needs a deliberate look.